The widget update service builds the set of currencies to refresh from each small widget's saved "from" and "to" choices, but it decides whether to keep the "to" currency by looking at the "from" value. A widget with a "from" but no "to" puts an empty entry into the list. A widget with a "to" but no "from" never gets its "to" refreshed. Each side should be kept only when that side is actually set, so widgets show current rates. The service should also read plainly: unclear type and method names should become their meaningful equivalents.

Right now refreshCurrencyList walks every WidgetSmallProvider id and reads the "from"+id and "to"+id preferences. For the "to" side the guard checks that the value is not already in the list, but its null check reads "from"+id instead of "to"+id. It looks like a copy of the "from" block that was only half edited. So a widget whose "to" is unset while "from" is set adds null to the list. The reverse case quietly drops a valid "to". The list probably feeds the rate request that follows, so a null or a missing code there is worth avoiding. The fix is to make the null check read the same key it adds. I don't want to restructure the loop, because the duplicate-skipping logic around it is fine.

While I'm here I also want the service to be readable. The analyticsTracker field has an unclear type, c.d.b.c.a_2. It becomes app.settings.location.UserCountryStore, and the field name stays the same so injection still lines up. WidgetUpdateServiceMembersInjector declares that same provider type in three places, and each of them has to change to match. The foreground notification uses builder.e and builder.a. These become setSmallIcon and build on NotificationCompat.Builder, which is the same kind of cleanup as in the local notification receiver. I declare currencies as ArrayList and drop the now-unused List import.

A test should cover a few widget configurations. A widget with "from" set and "to" missing must yield no null entry. A widget with "to" set and "from" missing must include the "to" code. Two widgets sharing a currency must still produce it only once. I should also check that the foreground notification still posts with the logo icon on the "widget_default" channel.